The recharge pay handler is out of step with the rest of the app: it calls the API client, the string-empty check and the order-id parser under names that other code does not use. On the pending-message path it also reads the order id the wrong way. It should query the status of the right order.

The handler builds the order API with `RetrofitClient.getInstance().createApi(...)` and checks `activity.pendingMessage` with `org.apache.commons.lang.c.a`. The rest of the code, such as the cancel and status calls in `MyRechargeActivity` and the group manager, uses `create(...)` and `StringUtils.isEmpty`. The meaning of `c.a` is unclear. I am switching to the names used elsewhere so both branches call the same client and check.

The real bug is on the else path. `pendingMessage` is not the payment result string; its order id sits in the biz_content part. `parseOrderId` is the wrong parser for it, so I use `PayResultParser.getOrderIdFromUrl` instead. I still need to check what that method returns when biz_content is missing or malformed. An empty message still skips the query.

This depends on the activity exposing a static `getOrderStatus` and a handler field that is not private. The activity now has both.

A test should pin down two things. A pendingMessage with a known biz_content order id must reach `getOrderStatus` with that id and the current account id. A null or empty pendingMessage must trigger no status query.